The read push store still relies on the old launcher and preference helpers to pick the Chinese or English edition, read and write its timestamps, log, and fetch the tips URL. The other push stores now use one shared set of helpers. Because of this split, the read store could decide the edition differently from the rest of push and save or look up its last downloaded bean under the wrong preference file or key. Please bring the read store onto the same helpers as the other stores, keeping the stored keys and its behaviour unchanged.

Today ReadPushStore decides the edition with BrowserLauncher.isCnVersion() and derives the preference-file suffix with BrowserLauncher.getServerType(isCn). It reaches preferences through PrefManager.getInstance(SP) and its untyped set/get overloads, fetches the tips URL with HttpHelper.get, and logs through PerfLogger.debug(). The sibling stores are moving to PushHelper.isCn()/getServerType, PrefManager.get(SP) with typed accessors, and PerfLogger.log(). PushStore2 used yet another pair, BrowserLauncher.isEnabled()/getSuffix, and BannerPromotionCardPush used getInstance/set. So the push stores do not agree on where the edition flag comes from, and the read store is one of the holdouts.

That matters here more than in the other stores because this class has an invariant spread over four methods. saveLastDownloaded picks the key from the edition flag and the pref file from pushBean.serverType. getLastDownloaded recomputes both from the flag. resetRemarkId checks contains() on the same pair before it rewrites. fetchPreDownload stamps serverType from the isCn its caller passes. If one of these asked a different source than the others, the bean would be written under one file/key and looked for under another. The fix is to move every one of them to PushHelper together, not piecemeal, so the flag and the suffix always come from the same place the other stores use.

For preferences I'll switch to PrefManager.get(SP) with putLong/getLong for PUSH_READ_LAST_REQUEST_TIME and PUSH_READ_LAST_SHOW_TIME, matching what the sibling stores now do. The typed calls also remove any doubt about which overload a long value or the 0L default lands on. getObject, putObject and contains keep their shapes; only the accessor that returns the preference object changes. The literal keys "wps_push_info", "last_download_read_key_cn" and "last_download_read_key_en" stay exactly as they are, so data already stored is still found as long as the new helpers return the same suffixes as the old ones. That equivalence is something I still need to confirm in PushHelper. The network call moves to NetworkUtil.get with the same url and null arguments. The response parsing, the remark population and the exception paths stay the same, apart from the logging call.

One edge case stays as it is. fetchPreDownload takes isCn from its caller and uses it for serverType, but saveLastDownloaded picks its key from PushHelper.isCn(). If a caller passed a flag that disagreed with PushHelper, file and key would diverge. I'll check that the callers of fetchPreDownload obtain isCn from PushHelper.isCn(), so both agree after the move. The empty-URL path still returns null, and resetRemarkId still writes only when an entry already exists.

Beyond this file, the callers and the other stores have to move in step. The new PopularizeLoader already reads PushHelper.isCn()/getServerType. Whether BrowserLauncher's old methods and PrefManager.getInstance/getPrefs can be retired afterwards depends on remaining users, which I'd search for rather than assume.

A test should pin down a few things. A bean saved with saveLastDownloaded after fetchPreDownload(PushHelper.isCn()) comes back from getLastDownloaded for both editions. resetRemarkId sets remark.id to -1 and persists it only when an entry exists, and leaves the store untouched otherwise. setLastRequestTime/getLastRequestTime and setCacheHint/getCacheTimeout round-trip a long and default to 0. fetchPreDownload returns null when ReadPushConfig.getTipsUrl() is empty, and otherwise sets serverType to PushHelper.getServerType(isCn).